The keychain, SSL-pinning and call-detection native libraries cannot be used from the app today. Their packages are written against a custom package interface rather than React Native's standard one, and the app never registers them. JavaScript calls to RNKeychainManager, RNSslPinning and the call-detection manager should reach working native modules.

KeychainPackage currently implements NativePackage and imports NonNull from a nullness package. It also overrides getModule, which does nothing but pass the name lookup to DefaultModuleResolver.resolveModule with the package itself. React Native's host only works with ReactPackage, which needs createNativeModules and createViewManagers. The class already provides both, so the getModule override and the resolver import can simply go. I could write a shim that adapts NativePackage to ReactPackage, but the override adds no behaviour, so switching to ReactPackage directly is simpler. NonNull should come from androidx.annotation. The shared builder that keeps the last context stays as it is.

CallDetectionPackage and SslPinningPackage need the same switch. MainApplication must then add all three packages to its list. Their imports still need a check against the real package paths. Tests should store and read back a generic password, and confirm that an empty password is rejected with E_EMPTY_PARAMETERS. They should also run a pinned fetch against a loopback HTTPS server and check the call-state events stop after stopListener.